In the game-detail screenshot adapter's bind method, the portrait branch declares a local variable with the same name as its view holder type. It also casts through the fully qualified nested class name, and the landscape branch does the same. This is confusing to read and makes the two branches look inconsistent. The branches should read cleanly and identically, with no change in behaviour.

When viewType is 1, the bind method casts the holder to shuViewHolder and stores it in a local that is also named shuViewHolder. After that line, the name means the variable rather than the type, and the cast is written as GameDetPicRecyAdapter.shuViewHolder, probably so that it still resolves. The else branch already uses a separate local name, hengHolder, but it still qualifies its cast with the outer class name. Both holders are nested in this adapter, so the qualifier isn't needed.

I'll rename the portrait local to shuHolder so it matches hengHolder and no longer hides the type. I'll also drop the outer-class prefix from both casts. Glide loads the same url into imgShu and imgHeng, and the view-type logic and the play-button handling after the branches are untouched. This is purely a readability change, so a test only needs to confirm that each view type still binds its image.